The Huawei drive sign-in code relies on in-house copies of two library mechanisms: its own night-mode switch and its own task result wrapper for the Huawei ID auth result. Several helper classes it imports have also moved into the app.ui package, so the old imports no longer resolve. The sign-in flow should keep behaving as it does now: it forces dark mode when sign-in starts, and it reads the access token and union ID from a successful auth result. It should do this through the standard AppCompat and Huawei HMS APIs, so that it compiles against the reorganised packages.

Today, when driveLogin starts and isLogining is false, the code checks whether AppLocaleDelegate.nightMode is 2. If it is not, it sets it to 2, takes DELEGATES_LOCK, walks activeDelegates through an EnumerationIterator, dereferences each WeakReference and calls applyNightMode(true, true) on every live delegate. That is AppCompat's own default-night-mode behaviour written out by hand. The value 2 is AppCompatDelegate.MODE_NIGHT_YES, so a single AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) expresses the same intent. It also lets AppCompat handle the delegate bookkeeping and weak references. I am dropping the explicit "already 2" guard, because the AppCompat setter probably skips the work itself when the mode is unchanged. That is worth a quick look. The isLogining guard stays, so a repeated call during sign-in still does nothing.

In the activity-result path, HuaweiIdAuthManager.parseAuthResultFromIntent is treated as returning a TaskResult, with isSuccess and getValue plus a cast to AuthHuaweiId. The HMS API returns a com.huawei.hmf.tasks.Task<AuthHuaweiId>. So I type the local as that Task, check isSuccessful, and take getResult, which needs no cast. The rest stays the same: isLogining is cleared first whatever the outcome, and then accessToken, getUnionId and refreshAT go into init.

The remaining imports move with the package reorganisation: BaseActivity, ActionState, LogUtil and EventPoster now live under app.ui. The EnumerationIterator, TaskResult, DelegateHolder and AppLocaleDelegate imports go away because nothing here uses them any more. The WeakReference import may now be unused; I should check whether anything else in the file still needs it. Sibling drive code such as GoogleDrive gets the same import moves. Any other callers of the old night-mode delegate list probably need the same treatment and deserve a look.

A test should pin down that after driveLogin the default night mode is MODE_NIGHT_YES. It should check that a second call while isLogining is true changes nothing. It should also check that the result handler clears isLogining for both a successful and a failed Task. On success, accessToken must be taken from the AuthHuaweiId. On failure, init must not run.